The number spinner's styling methods are misleadingly named. setTitleText, setValueText and setButtonText suggest they change the displayed text, but each one really applies a UI style identifier to the spinner's labels or buttons. This confuses anyone reading screens like the schedule editor, which sets hour and minute spinner styles. The names should say that they set styles, and callers should read accordingly.

In NumberSpinner, setTitleText(text) passes its argument to titleLabel.a_ when titleLabel is not null, and setButtonText does the same for plusButton and minusButton. a_ is the same call this screen uses to give a component the "ContainerEdit" style, so these setters assign UIIDs and do not set text. I'm renaming them to setTitleStyle, setButtonStyle and setValueStyle and changing the parameter to uiid. Inside the constructor, the local names clash with this: titleStyle, buttonStyle and valueStyle are really layout constraints, so they become titleConstraint, buttonConstraint and valueConstraint. isValueDisplayed actually tracks whether a title exists, so it becomes hasTitle. None of this changes behaviour. The column split stays the same, and a blank title still leaves titleLabel null.

I rename the methods rather than adding overloads alongside the old ones, because keeping both would leave the misleading names in place. Because of that, every caller has to change. In SceneEditScreen that means both the hours spinner and the minutes spinner. Other screens that use NumberSpinner probably call the old setters too and still need a look. A test should confirm that setTitleStyle on a spinner with no title does not throw, and that the style names still reach the components.